When someone picks a line brush in the brush grid of the colour picker, the selection is handled by a class named for paid-ad callbacks in the ads package. Brush selection has nothing to do with ads. It should be handled by clearly named graffiti code, so the brush-pick behaviour is easy to find and maintain.

Right now ColorPickerHost sets brushAdapter.listener to a PaidAdCallback built from the host, the layout manager and the group holder. That misleading name is the only reason the ads import is here. The wanted behaviour is clear. When a brush is picked, the graffiti editor takes that brush item, sets the drawing view's brush shape, and switches to the line brush. If the background colour adapter has a selected position of 0 or more, the colour list smooth-scrolls back to it.

I'm writing a dedicated LineBrushSelectListener in the graffiti package that implements LineBrushAdapter.LineBrushListener and takes the same three constructor arguments. The wiring stays a single assignment, and the ads import can go. It should guard a null colorChangeListener or lineAdapter, and skip the scroll when nothing is selected.

PaidAdCallback probably has no other users once this is done, but I still need to check before deleting it. A test should pin down that picking a brush updates the fragment's currentLineBrushItem and brush shape. It should also check that the scroll happens only when selectedPosition is 0 or more.